The end-to-end world test for the Swiss tool only checks the interaction logger. It opens the dashboard, turns the logger on, uses a block and expects the log line, then switches the logger off and closes. Nothing checks the battle recorder that lives on the same tool. A player arms it from its tab, and the HUD should then say the recorder is waiting for a battle. I want the same test to also cover arming the recorder from the UI and seeing that HUD state. That way a broken tab layout or start button gets caught.

Right now the test types ":key dev_probe" to open the tool and works out the dashboard geometry from the screen size, using guiWidth capped at 760. It clicks the logger toggle and checks the chat output. At the end it reopens the tool, clicks the toggle again to turn the logger off, and sends ":esc". I'm widening this test rather than adding a separate one. The tool is already open after the logger is turned off, and the screen object and guiWidth/guiHeight are already in scope. The Order(12) sequence also depends on the logger ending up disabled. So the final ":esc" moves to after the recorder check, and I rename the method and update the Javadoc to match.

To reach the Battle REC tab, I have to reproduce the tool's layout maths in the test. I take guiX and guiY as the centred origin. The tab strip width is either min(400, guiWidth - 210) when guiWidth is 610 or more, or guiWidth - 40 otherwise. From that I subtract 15, divide by four, and floor it at 44. Tabs begin at guiX + 20 with a 5-pixel gap. The third tab is index 2, and I click 5 pixels into it at guiY + 15. The start button sits at guiY + guiHeight - 45, near the left edge. I'm inferring this layout from the tool's screen, so it still needs a look against the real rendering code. If it drifts, the test fails on the HUD assertion, which is acceptable.

The test should pin down that ":hud" after escaping contains "§c● §fBATTLE ARMED". Then it should reopen the tool, press the same button to disarm, and escape. That leaves no armed recorder behind for later ordered tests.